The "add coupon" button on the map screen does nothing for signed-in users. Guests correctly see the sign-in dialog when they tap it, but registered users tap and nothing happens, so they cannot reach the coupon entry flow. Tapping the button should open the coupon flow for anyone who is not a guest.

Right now the add_coupon_btn gets a general listener a few lines earlier, and then a second setOnClickListener lambda replaces it. The old comment says this outright. The lambda only handles the guest case. When presenter.coreServices.userService.isGuestToken is true, it calls showAuthDialog, then clears focus and hides the cursor on setup_amount_promocode. Otherwise it does nothing, so the coupon branch in onClick never runs for real users.

The smallest fix is an else branch that passes the view to onClick(it). That keeps all the coupon logic inside onClick, instead of copying it into the lambda or removing the override. The guest path stays as it is. The comment should be updated to describe both outcomes.

A test should check two things. A non-guest tap on the button should reach the coupon branch. A guest tap should still show only the auth dialog and clear the promocode field's focus.